CommandRunner's addInputLine currently does nothing, so a command that reads from standard input gets none of the lines a caller supplies. Lines given before running a command should reach that command's standard input, once, in order. After that, the input should be closed so tools like cat or a database client finish.

Today addInputLine is an empty method with a "Currently does nothing" comment. The runner starts stdout and stderr reader threads but never writes to the child's stdin. A caller feeding a script to an interactive tool gets nothing delivered, and the child may wait forever for input. I'll keep a list of queued lines next to outputList and errorList. Right after the stderr reader thread starts, I'll write each line plus a newline to stdin, clear the list and close stdin. Writing after the readers are running means a large input can't deadlock against a full output pipe. Closing stdin even when nothing was queued gives the child end-of-input, which is what makes cat exit.

Clearing the list matters because the runner is reused. Queued lines must not leak into the next command. getBytes uses the platform default charset, which I accept for now. Tests should check that two lines run through cat come back as exactly those two lines, and that a second runCommand gets no output. A nonzero exit code and stderr capture also deserve a test.